The photos paging test rewrites the server's seed data inline. It reads the default seed, adds extra photos, writes a temporary file, stops the stub server, starts a new one and points the proxy port at it. A new message-centre test needs the same restart with a larger seed, and copying this block into each test would be error-prone. Any test should be able to say only how the seed changes and get a server running on that data. The photos test's behaviour must stay exactly the same.

Right now theLoadingFooterGoesOnceTheLastPageIsIn does everything itself. It parses SchoolServer.DEFAULT_SEED with Gson and appends 12 deep copies of the first photo, with ids 9000 + i and createdTime 1741050000000L - i * 1000. It writes the seed to a temp file marked deleteOnExit, stops the current server, starts SchoolServer on port 0 with that file and sets http.proxyPort to the new port. Only the photo-copying part is specific to the test. The rest is plumbing that the news-list test, which needs 20 extra messages to check that a second scroll-to-end does not request the page twice, would otherwise repeat.

I'll move the plumbing into AppTestBase as a method that takes a Consumer<JsonObject>. The test then mutates the parsed seed in place, and the base class writes it out and restarts the server. Passing a callback is better than passing a finished file or a JSON string, because every caller starts from the default seed anyway and only states its changes. ClassSpaceTestBase is probably a subclass of AppTestBase, so PhotosTest can call the method directly. Its now-unused imports go: JsonParser, File, StandardCharsets, Files, Paths and SchoolServer. JsonArray and JsonObject stay because the lambda still uses them.

Teardown keeps working. The helper reassigns the server field, so the @After stopServer stops the replacement server, not the one that was already stopped. The helper declares IOException, and the test already throws Exception. For checks, the photos test must still pass unchanged, with the same 12 copies and the footer going away once the last page is in. The new news-list test should confirm the helper works for a second kind of seed data.